The balance-summary enum in TerminateMapper exposes each entry's API type string through a terse accessor, `c()`, and the name says nothing. Callers that match fee types against it, such as the deposit, due-amount, VAT and total extractors, are hard to read. I'd like the wire value exposed under a self-explanatory name so fee matching reads clearly.

Today each extractor in TerminateMapper filters `resp.fees` by comparing `it.type` to `BALANCE_SUMMARY_TYPE.X.c()`. It takes the first match's `value`. That is nullable via `firstOrNull` for deposit, due amount and VAT, and non-null via `first()` for total, which the comment expects to always be present. The comparison logic is fine. The problem is only the accessor's name, which is unclear and gives no hint that it returns the type code the API sends.

I'll give the enum a `code` property and drop the `c()` function, rather than keeping `c()` as an alias. Two names for the same thing would invite drift. The enum definition itself has to change, and every other caller of `c()` in the project still needs a look and an update. The compiler will catch any I miss.

Behavior must stay identical. A test should check that each extractor still picks the matching fee by type string, that the nullable extractors return null when their type is absent, and that `extractTotal` still throws when no total exists.